The spherical renderer's fields carry meaningless one-letter names (e, f, g, h, i) and one odd name, this$0, for the view. A reader can't tell which array is the device orientation, which is the touch pitch or yaw matrix, or which float is the roll. The Javadoc has to explain them in cryptic terms. The fields should have descriptive names so the class and the tests that inspect these fields read clearly. Behaviour must stay exactly the same.

Today SphericalRenderer holds the tapped view in a field named this$0. It keeps three 4x4 matrices in e, f and g, the touch pitch in degrees in h, and the device roll in radians in i. The constructor sets the three matrices to identity. onOrientationChange copies the incoming matrix into e and stores the negated roll in i. It then rebuilds f as a rotation by -h about the axis (cos i, sin i, 0). The logic is fine. The names just hide what it does, and the Javadoc on f has to refer to "h" and "i".

I'm renaming rather than only commenting because these fields are public, and the test reads them directly, so the names show up at use sites. The new names are view, deviceOrientationMatrix, touchPitchMatrix, touchYawMatrix, touchPitch and deviceRoll. The constructor assigns this.view explicitly because the parameter shares the name. I'll reword the pitch-matrix comment in terms of the new names. The rotation call keeps the same arguments, so the behaviour is unchanged.

Anything else touching these fields has to follow. The test currently asserts on renderer.e, i, h, g and f, and those assertions need the new names. TouchRotationTracker and DeviceOrientationListener get the same treatment in parallel. Any code elsewhere that writes touchPitch or touchYawMatrix, probably the scroll path that updates the renderer, still needs a look so nothing is left on an old name. The existing test already pins the behaviour: the recentred yaw, the roll of pi, a pitch clamped to -45, and the expected yaw and pitch matrices. It should pass unchanged apart from the renamed fields.